The message builder classes in the `cate` package, such as the one for MSG_CG_BATTLE_PLAYER_BATTLE_CHANGE_CMD, each carry their own static descriptor accessor, a descriptor-for-type override and a `clone()` override. These members duplicate what the shared builder base should supply, pull in an extra import, and depend on helpers like `create()` that each builder must provide. That makes the package harder to build and maintain. The builders should rely on the common base behaviour for descriptors and cloning. The generic type spelling should also be tidied to one consistent form, without changing how any field is built.

Today this builder extends `GeneratedMessage.Builder` and adds three members of its own. One is a static `getDescriptor()`. Another is an instance `getDescriptorForType()`. Both return `PacketStructCG.internal_static_cate_MSG_CG_BATTLE_PLAYER_BATTLE_CHANGE_CMD_descriptor`. The third is a `clone()` that returns `create().mergeFrom(buildPartial())`. The two descriptor methods are the only reason the file imports `com.google.protobuf.Descriptors`. The same trio appears in the mail list, hatch-egg list and season honor ranking builders, and probably in many more across the package.

The class already implements `internalGetFieldAccessorTable()`, which is built from the same `..._fieldAccessorTable` that belongs to this message. The protobuf base builder can probably derive the descriptor from that table, so a separate override that names the descriptor field directly is redundant. The `clone()` override is the weaker of the three. It needs a `create()` factory on this builder, and it depends on the exact return type that the base class declares for `clone()`. I want to confirm whether `create()` exists in each builder. Wherever it doesn't, the override is simply broken. Dropping the three members lets every builder lean on one shared implementation instead of re-spelling the descriptor path per class.

I could keep the overrides and fix each `create()` reference one by one. That keeps per-class boilerplate that adds nothing beyond what the base provides, and it has to be done identically in every builder. Removing them is the smaller, uniform change. With them gone, the `Descriptors` import has no remaining use and goes too.

While I'm in these files I also want to normalise the generic spelling. The `RepeatedFieldBuilder< A, B, C>` form, with a stray space after the angle bracket, appears on the `playerBattleChangeBuilder_` field, on the return type of `getPlayerBattleChangeFieldBuilder()`, and on its constructor call. This is purely cosmetic. The type arguments, the constructor arguments and the bit test on `bitField0_ & 0x00000001` all stay the same.

Removing a public static method can break callers. I need to search the project for any use of `PacketStructCG$..._CMD$Builder.getDescriptor()` and point it at the message class or the outer descriptor instead. For `getDescriptorForType()`, I need to check that the base builder really returns the descriptor from the field accessor table. Otherwise reflection-based code such as `getField`, `setField` or text formatting would break. `clone()` needs the same care. If the base implementation throws or behaves differently, any caller that copies a builder would change behaviour, so I have to verify what the inherited version does before relying on it. The other builders get the same treatment, each with its own descriptor and field names, and the repeated-field type fixes adjusted to their element types.

A test should pin down a few things. The package compiles. Calling `getDescriptorForType()` on a fresh builder returns the same descriptor as the message's default instance. A builder with several `PLAYER_BATTLE_CHANGE` entries added through `getPlayerBattleChangeFieldBuilder()` still builds a message with those entries in order. If `clone()` is used anywhere, the test should also check that a cloned builder yields an equal message and that changing the clone leaves the original untouched.